On the forum detail screen, the audit status label stays hidden after a post with no status is followed by one that has a status text, so the status never shows. Also, when loading more comments fails, a retry skips a page of comments. Both should work correctly.

When the status is null or empty, the audit status block sets rtvAuditStatus to GONE. When a status is present, it only sets the text and never touches visibility. Once the label has been hidden by an earlier bind, it stays hidden even when a real status arrives. The existing comment describes this as intended, but it is really the bug. The fix is to make both branches set visibility explicitly, so the label is VISIBLE whenever there is text. The comment needs updating to match.

In the reply request, the fail callback only calls onGetForumReplyFail. If currentCommentPage was already incremented for a MORE load, a failure leaves the counter advanced and the next attempt skips a page. I'll decrement it on failure, but only when loadType is MORE and type is 1, which is probably the comment request that advances that counter. I still need to confirm where the increment happens. Tests should pin down that the label reappears after being hidden, and that the page number stays the same after a failed load-more.